The DBaaS cloud API resource classes (pluggable database, database and schema platform instances, quota, and others) get their localized error and status text from a message helper that lives in the cloud API utilities package. The model-layer common utility is the intended single home for resource-bundle lookups, so keeping two lookup paths means the layers can drift apart. Move these classes onto the common model-layer lookup so that every DBaaS message is resolved in one place. Message keys, arguments, HTTP codes and user-visible text should stay exactly as they are.

Right now every user-facing message in this pluggable database platform instance class goes through MessageUtil.getStringFromResourceBundle. Some calls pass only a key, such as DBAAS_API_EX_INVALID_DBAASURI, DBAAS_API_EX_MISSING_CONTEXT_URI and DBAAS_API_EX_INVALID_MEDIATYPE. Others pass a key with arguments, either an Object array or a String array: DBAAS_API_DELETE_REQUEST_ID with the delete request id, DBAAS_API_EX_PDB_NAME_PATTERN with its regex, DBAAS_API_LC_CREATE with operation and request id, and SCHAAS_API_EX_DB_TGT with an empty Object array. The resulting strings become CloudServiceException and RestServletException messages, the text of a MessageResource, or the message passed to s_log.severe.

The problem is not what any one message says. It is where the lookup lives. MessageUtil sits in the cloud API utils package, and the same lookup is wanted from SsaDbaasCommonUtil in the model common util package. Some neighbours already use that package, such as SsaDbLifecycleOperationHelper. Having two entry points for the same bundle probably means two places to maintain. I want the API layer to depend on the model-layer helper instead.

The simplest correct move is a mechanical swap. I replace the MessageUtil import with SsaDbaasCommonUtil and change each call site's receiver, keeping the method name, the key and the argument array untouched. I could keep MessageUtil around as a thin delegate, but then call sites would still point at the old class and nothing would really be unified. Renaming only the import would not compile anyway, because the class name appears at every call.

Before touching anything I need to confirm that SsaDbaasCommonUtil.getStringFromResourceBundle has both overloads this file uses: a single String key, and a key plus an array. The call sites pass a String[] in some places and an Object[] in others. The String[] calls need an overload that accepts Object[], which works through array covariance. A varargs Object... signature would also work. The SCHAAS_API_EX_DB_TGT call with new Object[0] must still resolve without ambiguity.

I also need to check that the common helper reads the same bundle, or at least one that contains every key used here. That includes the SCHAAS_ keys and DBAAS_API_EX_DEHYDRATED_PDB_SIZE_EXCEED_LENGTH_ERROR, which are easy to miss. If a key is missing, the user would see a raw key or a lookup failure instead of text. Placeholder formatting has to behave the same way: argument order for DBAAS_API_EX_PDB_TARGET_NODE_INVALID and DBAAS_API_EX_TABLESPACE_NAME_PATTERN, and escaping of regex text like "[a-zA-Z0-9_\\.]{1,28}". The control flow, HTTP codes, severe log call and message URIs all stay as they are.

The same swap belongs in the other DBaaS resource classes that import MessageUtil, such as DbPlatformInstance, SchemaPlatformInstance and DbaasQuota. Once no callers remain, MessageUtil can probably be retired, but I will grep before deciding. A test should check that representative keys come back resolved rather than as raw keys, through both the plain path and the argument path. For example, DBAAS_API_EX_INVALID_MEDIATYPE should come back as message text, and DBAAS_API_DELETE_REQUEST_ID should contain the supplied request id. A PDB name failing the pattern should still produce a 400 whose message includes the regex. A lifecycle call should still add a DBAAS_API_LC_CREATE message with the operation and request id.